The use cases for the locked-features screen, and for the other screens built by hand-written injectors, run their coroutines in a fresh MainScope that nothing ever cancels. Their work keeps running after the screen is destroyed and can leak the screen or call back into dead views. It should stop when its screen goes away.

Right now LockedFeaturesActivityInjector builds LockedFeaturesUseCase with MainScope(). That scope belongs to no owner. Nobody calls cancel on it, so a network call the use case starts keeps running after LockedFeaturesActivity finishes. It then holds references through the presenter and may deliver results to a view that is already gone. The same pattern appears in the reward order, guest pass, deals, my membership and joined challenge injectors.

I want a single helper in core usecases, screenScope, that takes the activity or fragment and returns a scope cancelled when that screen is destroyed. Probably it is backed by the lifecycle. I prefer it to adding cancel calls in each onDestroy, because the injectors are where the scope is made and every screen would otherwise need its own cleanup. For fragments the scope should follow the fragment itself, not its host activity. A test should check that a job launched in the scope is cancelled once the owner reaches destroyed, and is not cancelled before that.